When I start building a new panorama over an existing one, a loading dialog stays on the screen after the old build is stopped, and it never goes away. The page should show loading only while the old scan is being stopped. Once that is done, or if stopping fails, no dialog should be left behind.

Right now the reset path in PanoramaPlugin calls dismissProgressDialog before it sends stopTeltaZo. Then in the success callback it calls showProgressDialog and goes straight into prepareBuild. So the order is backwards: nothing is on screen while the stop request is in flight, and a dialog opens after the stop and nothing closes it. I'm going to flip them. I'll show the dialog before sending the stop and dismiss it in the success callback before prepareBuild. If prepareBuild needs its own loading state, that is its job; I still need to check that it doesn't rely on the dialog being up already.

stopTeltaZo also needs a failure callback that dismisses the dialog. Otherwise a failed stop leaves the same stuck dialog. I'm probably relying on the request sender accepting a second, error lambda there, and I should confirm that. The test will build a panorama, tap reset, confirm, then wait, and assert that no LoadingDialog is showing. I'll pull the existing build steps into a shared helper so both tests can use them.